The push registration test starts the splash screen and never waits for it. The splash's countdown thread is still running when the test ends and can leak into later tests. The test should end only once the splash has moved on, so its thread stops within the test.

Today the test builds SplashActivity with setup() and then drops the controller. It waits for the backend to receive the phone's push token and checks it against MiPushClient.getRegId. Nothing waits for the splash's countdown. That thread probably keeps running after the test returns and may touch app state while the next test is running. The comment I'm adding states the rule I rely on: the countdown stops when the splash moves on.

I could tear the splash down by hand in an @After, as I'm doing for the logout screens with pause/stop/destroy. Here, though, the splash finishes by itself once its countdown runs out. Keeping the activity from setup().get() and waiting with awaitApp until splash.isFinishing lets it end naturally and also checks that it really moves on. The wait goes between the wait for the token and the token check, so the push assertions stay the same. The WeChat login test gets the same treatment.